The favourites screen cannot get a ready-made picture of a favourites load from the view model. Today it has to piece things together itself from the raw list state, the empty-screen kind and the offer states. It needs to know whether a load failed or returned a list, which screen to show (offline, the list, the signed-in empty list, or the general empty one), and which viewed and popular products to offer on an empty screen. It also needs one call that refreshes the back button's visibility before loading the favourites. This keeps the screen's logic out of the view.

Right now `FavoritesViewModel` exposes the raw pieces. `favoritesState` holds the loaded list, or null when a load fails, and its first value is an empty placeholder rather than a real load. `favorites` carries the `EmptyState`. `viewedProducts` and `popularProducts` carry `OffersState` values. `getFavorites()` only launches `GetFavoritesContinuation`. Every consumer has to rebuild the same interpretation from these, so I want the view model to publish the derived streams itself.

For the offers, I map each `OffersState` to its product list. Only `OffersState.Shown` contributes products, and any other state becomes an empty list, so a hidden block simply offers nothing.

For the load result, I drop the first value of `favoritesState`, because that value is not a load. A null becomes `FavoriteProcessingCoreResult.Error`, and a list becomes `Success` whose payload carries the list plus the viewed products. I take the viewed products from `viewedProductsChannel.replayCache.lastOrNull()` instead of combining the two flows. With a combine, a load would stall until the offers arrive, and every offer change would look like a new load. A snapshot of what is known so far gives exactly one result per load, and it falls back to an empty list when nothing has arrived yet. The result type also has `Init` and `NoConnection`, but this mapping produces neither. A failure is reported as `Error`.

For the screen type, I merge two sources. The first maps each real load: null gives `NO_CONNECTION`, a non-empty list gives `HAS_PRODUCTS`, and an empty list gives nothing, so it is filtered out. The second maps `favorites`: `FAVORITES_AUTHORIZED` gives `EMPTY_PRODUCTS`, and any other state gives `EMTPY_GENERAL`. That way an empty list defers to the empty-screen kind. The weak point is ordering. If `favorites` can emit while a non-empty list is showing, the merge would replace `HAS_PRODUCTS` with an empty type. I still need to check when `favorites` emits, and, if it can emit at such a time, gate it on the current list instead of merging blindly.

`getFavoritesWithBack()` runs `RefreshBackButtonVisibilityContinuation` and then `GetFavoritesContinuation` in the same coroutine, so the refresh finishes before the load starts. The screen code, in other files, still has to switch over to these streams and this call. Tests should cover several points:
- The initial empty value emits nothing.
- A null load yields `Error` and `NO_CONNECTION`.
- A non-empty load yields `Success` with that list and `HAS_PRODUCTS`.
- An empty load yields no type until `favorites` emits, and then the authorized and other mappings apply.
- The payload's offers come back empty when nothing has been replayed.
- Hidden offer states map to empty lists.
- The refresh runs before the load.